The card game's screen flow is hard to follow. A few screen states have names, but two are misleading: state 2 is the start screen, not a startup-options screen, and state 23 ends the whole game (scores are reset afterwards), not just a round. Most transitions and checks still use bare numbers like 0, 1, 2, 9, 12 and 23, even where a name exists. I want every reference to these states to read by an accurate name, with state values and behaviour exactly as they are now, so the state machine can be maintained without decoding numbers.

The class drives everything through an int `state` and a `nextState` that the main paint and update switch reads. Six private static final ints already name some states: intro title 0, options menu 1, 2, deal animation 12, end frame 9, and 23. Their use is patchy. The init switch uses the names, but the render switch uses `case 12:` and `case 23:` directly. Almost every transition assigns a literal: `nextState = 1` from the title, help and game-over screens, `nextState = 0` after the sound prompt, `9` and `23` at the end of a hand, `12` after dealing, and `2` from `handleStartKey`. The win-sound check also compares `state` against 9 and 23, and the end-frame drawing compares it against 9. To see where a screen leads, I have to keep the number table in my head.

Two of the names are also wrong. The state-2 branch calls `handleStartKey` and `drawIntro`, and its init clears the arrow sprite, background and `menuIndex`, so it is the start screen, not an options screen. State 23 is entered only when the end-of-hand logic finds a broke seat, and it stores that seat in `turn`. On confirm it builds a fresh `TrickPlanner`, and the existing comment says the game is over and the next game starts with fresh scores. Calling it "round over" is easy to confuse with state 9, which really is the end of a round and shows the round score. So I rename the state-2 constant to a start-screen name and the state-23 constant to a game-over name, keeping both values.

I considered an enum or a separate state class, but that would change the type of `state` and `nextState` and every switch that reads them. It would also risk the platform's limits, since this is a `Graphics`-based canvas game. Plain `static final int` constants are compile-time constants, so they work as case labels, and the compiler inlines them. The running code stays identical, which is the point: this is renaming, not redesign. I also don't add names for the other numeric states in these switches. That is a bigger job, and guessing their meaning wrongly would be worse than leaving a number.

I need to be careful with edge cases. `handleStartKey` is called from the state-2 branch itself, and with `menuIndex` 0 it sets `nextState` to 2 again. I keep that exactly, just written as the start-screen constant. It probably re-runs the state's init, and I shouldn't change that while renaming. The two `nextState = 1` branches for key -5/53 and key -6 in the help screen stay as separate branches. In the shared `STATE_GAME_OVER`/`STATE_END_FRAME` init, the sound condition must keep pairing 9 with `round.deltas[0] > 0` and 23 with `turn != 0`. The end-frame drawing must keep showing the round score only in state 9.

Because the constants are private, nothing outside the class can refer to the old names, so the renames stay within this file. I'll still search the project for any leftover literal 2, 9, 12 or 23 tied to `state` that I might have missed. The comments that mention "state 9", "state 23" and "State 12" stay accurate, because the values don't change.

Tests should confirm that behaviour is the same, not that the code looks different. They should cover: the title moves to the options menu on any key except 268435455, the start-screen selection re-targets state 2, a hand with a broke seat goes to 23 and one without goes to 9, confirming on game over returns to the options menu with a new `TrickPlanner`, and the win sound follows the same two conditions. Comparing the compiled class before and after would also show that the constant values are unchanged.